Chat types in the search and contact screens are bare numbers (0, 1, 2, 4, 5) scattered across fragments and view states. A reader cannot tell which number means a single chat, a topic, a group, a discussion or a group app without tracing it elsewhere. The code should use the project's named chat-type values instead, with no change in behaviour.

In the contact search fragment's click handler, chatType starts at 0. It then becomes 4 for a D-dot group address, 1 for a C-dot address and 5 otherwise, and that value goes to openChat. Since all three branches assign, the starting 0 is never used, but it still reads as "single chat". The more-search fragment and view state, the chat contact fragment and its view state compare against the same literals. So the meaning of each number lives only in comments. I plan to swap each literal for the matching named value: 0 for CHAT_SINGLE_MSG, 1 for CHAT_GROUP_MSG, 2 for CHAT_TOPIC_MSG, 4 for CHAT_DISCUSS_MSG and 5 for CHAT_GROUP_APP_MSG. In each file I will import the shared message constants class rather than declaring local constants, so that every screen uses one definition.

This is meant to be a pure rename. Each constant's value has to match the literal it replaces exactly, or search results would open the wrong chat kind or be filtered out. I still need to check that definition. A check should confirm those five values, and that a D-dot, C-dot and other address still open chats of type 4, 1 and 5. The existing comments that quote the numbers can stay.